Several activities name their presenter field with a numeric suffix. FavouriteActivity uses presenter3, ContentSelectorActivity uses presenter2 and UpdateProfileActivity uses presenter8. The numbers mean nothing and make each activity look as if it had several presenters. They also make the code harder to read and search. Each activity should call its single presenter field simply presenter. Behaviour must stay exactly the same, so that paging, like removal, retry, content loading and profile updates all keep working as they do today.

In FavouriteActivity the field presenter3 holds a FavouriteContract.FavouritePresenter, built in the setup path as a FavouritePresenterImpl. It is then used in several places. The first page request calls showLikeCount with likes.size() just after onProceed creates the empty list. The scroll listener calls showLikeCount again for both the linear and grid layout branches when hasMore is true and likes.size() > 9. Removing a like calls updateLike with the onRemoved callback, and onRetry calls showLikeCount(this.likes.size()). Nothing in the code gives the "3" a meaning. The sibling activities have the same pattern with presenter2 and presenter8, so this looks like a leftover naming habit, not a real distinction.

I'm renaming the field to plain presenter, not something like favouritePresenter. Each activity owns exactly one presenter, and the interface type already says which contract it is. Using the same short name across activities keeps them consistent. The rename is purely mechanical. Every read and the single assignment switch over, and no logic, condition or argument changes. The field is private in FavouriteActivity, so nothing outside that class can refer to it.

The other activities need the same treatment. In ContentSelectorActivity the field is public, so I should probably search the project for any outside reference to presenter2 before renaming it. UpdateProfileActivity also has a Javadoc comment that names presenter8, and it should be updated to match. Because behaviour is unchanged, there is no new logic to test. The existing paging, retry and like-removal flows should behave identically, and a compile plus a quick run through those screens should confirm that no stale reference remains.